In the utility bill confirmation flow, the view method that opens the system biometric prompt is named as if it showed an IBAN, and its parameter is called `iban` although it carries the prompt subtitle. The presenter's doc comment even has to explain the mapping. The method should be named for what it does, so the flow reads correctly and nobody mistakes it for account display.

Right now UtilityConfirmPresenter calls view?.showIban(sub) in three places: when the approve method is chosen with biometrics available and two-factor not yet done, when biometrics are available in the non-approve branch, and when no stored signature exists but biometrics are available. ConfirmUtilitiesActivity implements showIban by hiding the fragment container and building the biometric prompt. So the name is simply wrong, and the class comment has to warn readers that showIban opens biometrics.

I want a pure rename to showBiometricPrompt(sub). I'm keeping the signature as a single String so no behaviour changes. The ConfirmUtilitiesView interface needs the new name and the parameter renamed to sub. The activity override, PinCodeFragment's call for the ConfirmUtilitiesActivity case, and the presenter's doc comment also need updating. Other callers of showIban on this interface probably exist and still need a search. A test should confirm that each of the three branches still calls the prompt method with the same sub.